The project recap loses a shade row when a zone is set to apply everywhere. If the seat zone is carried both by the sofa frame and by a cushion accessory, and each gets a different shade (red on the seat, blue on the cushion), the recap should list both shades. Today it appears to show only one, so the customer summary hides a colour they actually chose. Each shade applied through such a zone should keep its own row, whichever part carries it.

ProjectRecapView.classicUsage turns a Configuration into a flat list of recap items, and the existing test already checks that a shade dressed on the seat appears as a SHADE item with its reference. A Zone can be flagged autoApplyEverywhere, which lets the same zone sit on several parts at once. Here the frame and an Accessory cushion both carry the seat zone. My guess is that the recap gathers shades by zone, so two shades under the same zone id fold into one and the second is lost. The grouping, or whatever key decides that two shades are "the same row", probably needs to tell apart the part the zone is applied to and not only the zone. I still need to check where that happens before I touch it.

For the test I need a seat zone with the everywhere flag on. The simplest route is an optional autoApplyEverywhere parameter on ModelFixture.seatZone, defaulting to false, so every existing caller keeps building the same zone. I build the cushion by hand as an Accessory with its own PartInstance relationship, put the seat zone into its zones map, store it as a displayed part, and replace the configuration's seat zone with the flagged one. RED goes on through ModelFixture.dressSeat. BLUE is copied onto the cushion through PartInstance.from(configuration, cushion, seat), so the two shades share the seat zone but sit on different parts.

The test keeps only SHADE items, maps them to references, and asserts the set is exactly RED and BLUE. I compare sets because row order is not what this test is about. Because the comparison is a set, an extra duplicate row would still pass. What it does pin down is that neither shade disappears when a zone is shared through autoApplyEverywhere.